Several generated activity subclasses, including the store-info screen, reach the view-injection runtime through short, unclear names such as org.a.a.a.c, org.a.a.a.a_2, org.a.a.a.b_2 and org.a.a.b_2.a(). Nobody can tell from these what is being called, and they do not line up with the public API of the AndroidAnnotations library the project uses. These activities should bind to that library's named types and methods so they build against the real dependency and can be read and maintained. View binding, click wiring and back-key handling must behave exactly as they do now.

Today each of these activity subclasses implements two interfaces, a_2 and b_2, and keeps its own org.a.a.a.c instance as an injection helper. onCreate calls the static c.a with that helper, which returns the helper it replaces. It then runs init, which registers the activity as a listener through another static c.a overload, calls super.onCreate, puts the previous helper back, and sets the layout. Every setContentView overload calls super and then the helper's instance method a(this). That calls back into the activity's a(a_2) method, which looks up the views and wires listeners. onKeyDown calls onBackPressed when org.a.a.b_2.a() is below 5, the key code is 4 and the repeat count is 0, and then passes the event to super.

The trouble is naming. c carries two static methods both called a, one taking a listener and one taking a notifier, and only the argument types tell them apart. None of these names appear in the library's published API, so every reader has to work out the role of each call from its context. The library already has HasViews, OnViewChangedListener, OnViewChangedNotifier and SdkVersionHelper, and they map one to one. The activity implements HasViews and OnViewChangedListener. The helper field becomes an OnViewChangedNotifier. The static swap becomes replaceNotifier, registration becomes registerOnViewChangedListener, the instance call becomes notifyViewChanged, and the callback becomes onViewChanged. The version check becomes SdkVersionHelper.getSdkInt().

One alternative is to keep the short names and add small shim classes under org.a.a. I don't want that: it keeps the unclear names and duplicates classes the library already ships. I'll write the library types fully qualified, as the current code does, instead of adding imports. That keeps each change local and avoids clashing with the project's own names. I'll keep the explicit casts on the register and notify calls, even though they are no longer needed to choose between overloads, so the calls still read the same way.

Behaviour has to stay the same. onCreate must keep its order: swap the notifier, inject, super.onCreate, restore, then setContentView. The restore happens before the layout is set, so notifyViewChanged has to be called on the activity's own notifier field directly rather than on one read from a global. onViewChanged keeps @Override, so if the signature drifts from the interface the compiler reports it. The SDK threshold of 5, key code 4 and the repeat-count check stay exactly as they are. This is not one file: DaoDianTime_, BindBankCardActivity_, SelectBankActivity_ and probably other activities follow the same pattern. I need to search for any org.a.a reference left in the project and check that the declared library version has these classes with these exact signatures.

A test should confirm that after onCreate the view fields such as titleBackTv and titleLabelTv are set and their listeners attached. It should also confirm that calling setContentView again binds the fields to the new layout, and that the back key still calls onBackPressed only under the old conditions. A full project build with no remaining references to the short names is the basic check.